Parameter null checks across the codebase call a helper through opaque names like `V4.Intrinsics.h` or `V4.t_2.h`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check entry point instead, so their purpose is obvious and consistent everywhere.

In `TopBarBackground.renderBackground`, the first thing the code does is `Intrinsics.h(MmTopBar, "$this$MmTopBar")`, imported from `V4.Intrinsics`. Other classes make the same kind of call through `V4.t_2.h`. Sometimes the import is bare `t_2`, sometimes the name is written out in full. The arguments are always a parameter and its name, so these calls are probably the non-null parameter assertion. The names `h` and `t_2` are unclear and give no hint of that. I will point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and name strings, including unusual ones like "<this>", "p0", or a name that differs from the variable, such as "locale" for `appLocale`.

Where a file imports the helper, I swap the import for `kotlin.jvm.internal.Intrinsics`. Where the call is written out in full, I replace it inline. I leave unrelated `V4` imports such as `q_2` alone. I still need to confirm that `checkNotNullParameter` throws the same exception type and message shape as `h`. A test should pass null to a few of these methods and assert that they throw, with the parameter name in the message.